The change-password screen keeps the server's raw reply and its "msg" text in fields named `unusedValue` and `unusedValue2`. Both are actually read: the message is shown in the error toast. The names mislead anyone reading the code and should say what the fields hold.

Right now `onResponse` in `ChangePasswordCallback` reads the body into `activity.unusedValue` and logs it. It parses that body as JSON and puts `jo.getString("msg")` into `activity.unusedValue2`. If the message isn't "ok" it sends 111; otherwise it sends 222. If anything throws, `unusedValue2` gets the fallback error string and 111 is sent. `ChangePasswordHandler` shows `unusedValue2` in a toast for 111. So these fields are load-bearing and the "unused" names are simply wrong.

I'll rename them to `changeResponse` and `changeMsg` in the `MXXXXChangePswd` declarations, in this callback, and in the handler's toast. It's a pure rename: package-private visibility, the message codes and the fallback text all stay as they are. I'll search for any other references before building. A test should confirm that a non-"ok" msg, or malformed JSON, still ends in a toast with the expected text.